The communication compose screen crashes in two situations. First, sending a new communication or a reply with an attachment whose file type cannot be recognised from its name, such as an unusual or missing extension, makes the app crash before the request is sent. Second, when the server answers with an error status or an empty body, the response callbacks for sending, replying, loading roles and loading sections crash. The error body is not read as a normal body. These cases should fail gracefully. Attachments should still upload, and the user should see a sensible error message instead of a crash.

Today both multipart send paths build each attachment's RequestBody by passing URLConnection.guessContentTypeFromName(file.getName()) directly to MediaType.parse. That guess returns null when the extension is unknown, and MediaType.parse does not accept null. So an attachment named something like "scan" or "data.xyz" probably throws before the call is even enqueued. The same expression appears in two places, the new-communication path and the reply path, which makes a small shared helper the obvious choice. I'll add a private static method that takes the File, makes the guess, and falls back to "application/octet-stream" when it gets null. Both call sites then use that method. Octet-stream is the generic binary type, so the server receives the file rather than nothing, and the filename still goes in the multipart part.

The second problem is in the Retrofit onResponse callbacks. Retrofit calls onResponse for any HTTP response, including non-2xx ones. For those, response.body() is null and the payload sits in errorBody(). Every callback here starts with response.body().getStatus(), so a 4xx or 5xx response throws a NullPointerException instead of reaching the error branch. The else branches make it worse, because they call response.body().getStatuskey() and response.body().getMessage() again.

I'll guard each use rather than restructure the callbacks. The success test becomes body non-null and status true. The session-expired test keeps response.code() == 101 as its first clause, and it only looks at the status key when the body is present. When there is no body, the error dialog shows the existing NETWORK_ISSUE_MSG string. I'm choosing that over parsing errorBody(), because the server's error format on non-2xx responses probably isn't guaranteed to match CommonResponce, and a generic message is better than another parsing failure. In the sections callback, the message keeps its "" + prefix when a body exists, so a null message still renders as "null" text the same way it does now.

The roles callback has no dialog. It logs the failure message and then resets roles to an empty list. Log.d with a null body would throw first, so the log line only runs when the body exists, and the empty-list fallback still runs afterwards. That keeps the spinner rebuild behaviour the comment describes. The send and reply callbacks keep their success path unchanged: they return is_refresh true with RESULT_OK and go back.

One edge case is getStatus() itself. If it returns a boxed Boolean that can be null, the && chain would still unbox it. I'll check its type in the response model classes before relying on this. The callbacks in the sections of the file I'm not editing should also get a quick look for the same unguarded pattern.

Tests should cover these cases. A file with no extension, or an unknown one, should yield an application/octet-stream media type, and a known extension should yield its specific type. A mocked 500 response with a null body should show the network-issue dialog in the send and reply paths without crashing. In the roles path, that same null-body response should produce an empty roles list with no crash. A 200 body whose status key is "101" should still trigger the session-expired handling.